If the community widget is shut down right after it starts, before its settings finish loading, the late load can still bring it back or leave a stale instance behind. Shutdown should be final, and the next start should build a fresh widget.

Today `CommunityUI.Widget.start` builds a `BWidget` and then loads its settings asynchronously. `BWidget.get()` returns the current instance. If `CommunityUI.Widget.shutdown()` runs while that load is still pending, the completion callback probably still acts on the widget it captured. It may show or re-register it, so `BWidget.get()` is not null after things settle, or a later start reuses the dead instance. The likely fix is for the settings callback to check that its widget is still the live one and to do nothing if shutdown has already happened. Shutdown itself should clear the current instance. The start path should never reuse a widget that was shut down. Tying the check to the instance, not to a global flag, also keeps a quick shutdown followed by a restart correct.

The test should pin down exactly this sequence. It starts the widget, takes `BWidget.get()`, and shuts down at once. It then lets the engine idle long enough for the pending load to land, here 2000 ms. After that it asserts `BWidget.get()` is null and that the next `startWidget()` returns an instance different from the first, using `assertNotSame`.